The back button and other composables load drawable painters through an unclear helper, `k4.PainterResources_androidKt.c`, which is hard to read and maintain. They should load painters through the standard Compose `androidx.compose.ui.res` painter-resource API, by its real name, with the icons still drawing as they do now.

Right now `LnsBackButtonKt` gets its back icon by calling `PainterResources_androidKt.c(R$drawable.A0, activeComposer, 0)`, imported from `k4`. The call takes a resource id, the composer and a changed-flags int, which is the same as `painterResource(id, composer, changed)` in `androidx.compose.ui.res`. I am switching the import to the standard class and calling `painterResource` with the same three arguments. That way readers see the API they already know. I am not adding a local wrapper, because that would keep the indirection I want to remove.

The arguments stay the same, and so does the following `ImageKt.c` call with `ContentScale.getFillWidth()`. The same swap has to go into every other caller, such as the add button, the paywall dialog, the navigation icons, the payment section, the acquisition screen and the donate dialog. I still need to check whether anything else uses the `k4` class. A test should confirm that each icon still renders the same drawable at the same size.